The refund goods picker only handles one page of an order's lines correctly. When an order has many colour variants of the same goods (more than ten lines), scrolling down either fails to load the rest or repeats lines. Shoppers then can't pick every colour to refund. Scrolling should load the remaining colours, each appearing exactly once.

The merchant order refund test today opens RefundGoodsListActivity for order 4002 and edits the first spec row's quantity, but the order is small enough that paging never comes into play. The picker appears to load ten colours a page. The suspicion is that the next-page request either isn't triggered or re-appends lines already shown, probably because colour lines of the same goodsId and specId get grouped or keyed so that a later page merges into or duplicates an earlier one. I still need to look at how the picker builds and appends its list, and whether it pages on the server side or locally.

To reproduce this, the test adds ten more lines to the order's first goods. Each gets a fresh id, the same goodsId and specId, attribute names 色0 through 色9, spec M and quantity 1. After scrolling the recycler view to the end, the test asserts exactly 11 entries, meaning the ten new colours plus the original line, nothing dropped and nothing repeated. The rest of the test still edits row 0's first spec to 2, so paging must not change the order of what appears first. The fix belongs in the append and dedupe logic, not the test.